In the higher-vocational college list adapter, search-term highlighting misbehaves when the keyword is an empty string built at runtime. An empty string from user input is not recognised as empty, so the code goes on to search the row text for it. Empty keywords should leave the zy, sfbz and xgwj fields plain, the same as a null keyword.

The adapter checks the keyword with `keyword != ""` before highlighting zy, sfbz and xgwj. That operator compares references, not contents. An empty string from a text field or built by concatenation is usually a different object from the "" literal, so it passes the check. Then `indexOf("")` returns 0 for any text, and the code goes into the branch that builds a SpannableString. Whatever span that branch applies, the empty-keyword case never reaches the plain branch that the comment promises. I am switching all three checks to `!keyword.equals("")`, keeping the null test first so it short-circuits and `equals` is never called on null. I considered `isEmpty()`, but `equals("")` is a smaller change that keeps the existing pattern.

The same reference comparison may appear in sibling adapters, and those still need a look. A test should pass in a newly built empty string, for example `new String("")`. It should check that each of the three fields comes out as plain text, and that a non-empty keyword that matches is still highlighted.